The presenter for choosing a ride time no longer compiles against the model and service-schedule classes. Those classes now provide available times, scheduled rides and the ride service schedule through explicit getter methods, not properties. The presenter needs to work with that interface again so the scheduling screen builds and behaves as it did before.

ScheduleTimePresenter reads `model.availableTimes` and `model.scheduledRides` as Kotlin properties and then chains `observeOn(AndroidSchedulers.mainThread())` and `doAfterSuccess` on each. In `init` it subscribes to `serviceTimeModel.rideServiceSchedule`. The model types have probably been reshaped so these are functions rather than properties. That could be because they are Kotlin interfaces that declare these as functions named in getter style, since Java getter-style methods would still resolve as properties, or because they were made functions so each call builds a fresh Single. Either way, the property syntax no longer resolves.

The fix is to call `getAvailableTimes()`, `getScheduledRides()` and `getRideServiceSchedule()` and leave everything downstream alone. That keeps the main-thread observation, the `onErrorReturn { listOf() }` fallback that leaves conflicts empty, and the `VirtualDates` update with its error logging. I still need to check whether other users of these models elsewhere need the same rename. A test should confirm that the presenter still fills `availableTimes` and `scheduledRides` from mocked getters, and that a failing scheduled-rides source still gives an empty list.